MigrateSharedPreferencesUseCase_Factory is typed against `zr.e_2`, an unclearly named interface, for both the class and its two providers. The rest of the weather module's factories are moving onto Dagger's own Factory and Provider types. This one should too, so it plugs into the generated graph like its siblings. Behaviour must stay the same: every get builds a new MigrateSharedPreferencesUseCase from the application context and the WetterDataSourceImpl.

Right now the factory implements `e_2<MigrateSharedPreferencesUseCase>`. It holds `e_2<Context>` and `e_2<WetterDataSourceImpl>` fields, and the private constructor and the static `create` take the same `e_2` types. Nothing in the name says what `e_2` means. It also ties this factory to a different contract than the one Dagger's component code probably expects when it wires `create(...)` results together. The other factories I'm converting show the target. DaosModule_ProvidesIncaDaoFactory and DatabaseModule_ProvidesRadarDatabaseFactory, for example, switch to `implements Factory<T>` with `Provider<...>` fields from `dagger.internal`. Using `Factory<MigrateSharedPreferencesUseCase>` rather than a bare `Provider` keeps the class in line with those typed factories. It also keeps the generic argument, so callers still get a typed `get()`.

The change is mechanical. I import `dagger.internal.Factory` and `dagger.internal.Provider`, drop the `zr.e_2` import, and retype the class, both fields, the constructor parameters and `create`. The body of `get()` and any static `newInstance` should need no edits, since they probably only call `get()` on the providers. I still need to confirm that `dagger.internal.Provider` exposes the same `get()` they rely on. Whatever component calls `create` must now pass Dagger providers, so those call sites need a look. A test should build the factory with two stub providers and check that each `get()` returns a distinct instance wired from those providers.